When the ENTHL block's humidity-sensor selection (HSSEL) is set to dew point, the block still computes enthalpy, wet-bulb and dew point as if the humidity input were relative humidity, so the outputs come out wrong. With the dew-point sensor selected, the block should take its humidity from the dew-point input, in the same degree units as the dry-bulb temperature, and produce correct psychrometric outputs.

Today the execute path takes tdbin and converts it from Celsius to Fahrenheit when cel is set, because the static helpers work in Fahrenheit. It then feeds tdbin and rhpin straight into enthalpy and wetbulbTemperature. Nothing checks ixHSSEL, so a dew-point sensor wired to DEWIN is ignored and rhpin is used whatever it holds. The class comment also describes only the relative-humidity case.

The fix goes right after the dry-bulb conversion. When getEnum(ixHSSEL) is EnthlHumiditySensorEnum.DEWPOINT, I read DEWIN, apply the same ×1.8+32 conversion if cel is set, and compute rhpin with ENTHL.relativeHumidity(tdbin, dew). I derive RH rather than adding dew-point variants of each helper. That way every downstream helper and the dew-point output still see a single RH-based input. One edge case: if either value is out of range, relativeHumidity probably returns the -9999.99 sentinel, which then flows into the other helpers. Those likely reject it as out of range, but that needs checking. Tests should pin down two things: in Fahrenheit and Celsius modes, a given dew point must give the same AV and wet-bulb as the matching RH input; and the RH mode must stay unchanged. I also update the class doc.